Generated persistence interfaces and proxies omit some operations that the real class implements, such as standard operations like Category's containsCategories. The real class calls these through its persistence interface, so they must be declared there with the same signature as in the model class.

Right now generateOperations walks only type.iteratorOnCompleteInterface(false). It drops anything marked isWithoutProxiAndPersistenceException, the SYSTEM operations. Operations the class implements but that are not part of its complete interface never reach the proxy, standard ones included. Code that calls them through the persistent type then fails. I will build the list from what each class actually implements. I walk from the type up through getSuperClass().getDefinition(), and for each I take getOperationsToImplement(isConcreteShadowForDelegation()). After that I append the rest of the complete interface. The walk casts type to model.Class, which assumes these generators only run for classes. That needs a check.

Because the same operation can turn up from several classes and again from the interface, a small add helper skips anything the list already contains. Subclass entries come first. The SYSTEM filter no longer applies, so I still need to confirm that those operations get a sensible proxy body. OperationsInInterfaceGenerator has to declare the same implemented set for classes, or the proxy and the interface drift apart. The test should pin down that the containsCategories head in PersistentCategory equals the one in the model Category.